The previous-year supply screen requests last season's data over plain http rather than https. Going back to the dashboard also leaves extra dashboard copies on the back stack. Both should be fixed, and the test should catch a wrong scheme.

In `GetPreviousYearData.doInBackground`, the screen builds the FetchLastYrSupply URL with an http scheme. The path is made of season, fcode, vcode and farmer code. Separately, the three paths back to `Dashboard` (the button, the dialog's OK and `onBackPressed`) call `startActivity` before `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The flag is set too late to affect the launch, so the back stack is not cleared as intended. I will switch the scheme to https and set the flag before starting the activity in all three places.

The existing test only checks that some request ends with the FetchLastYrSupply path. It would pass whatever the scheme or method. I will tighten it to expect the exact request string the fake service records: method, https scheme, full service path, season taken from `getCSeason`, and the codes 11, 201, 15. That pins down the scheme change. I still need to check that the fake service logs requests in "GET " plus full URL form. The test's check on the displayed receipt values stays as it is.